The consult chat test for editing an earlier answer does not check the right thing. Tapping a given answer should make the bot ask that same question again, offering its options. The test should confirm that, without leaning on a fixed settle time.

Right now the test clicks "Skin rash" and waits until the chat-or-video question appears. It then clicks "Skin rash" again to edit it, steps a bare "wait", and clicks "Acne". After a fixed `settle(2000)` it checks that "Acne" is on screen and that the chat-or-video question appears exactly twice. That assumes the edit re-runs the whole flow from that point and that a new answer gets picked. The expected outcome is narrower: editing an answer makes the bot ask that question again. So the meaningful check is that the question's options come back after the edit. Counting a later question, and relying on a two-second pause, ties the test to timing and to flow details it does not need to assert.

I'll make the test stop after the edit click and use `settleUntilShown("Acne", 20000)`, matching how the earlier step waits. On the texts it returns, I'll assert that "Hair fall" is also present. "Hair fall" and "Acne" are both options of the re-asked question, so their presence pins down that the question is asked again. I'll also reword the comment to say the bot asks that question again. Probably nothing outside this test needs to change.